In the sold-detail list, when a load-more request returns an empty or null page, all the rows already loaded disappear. Reaching the end of the list should keep the existing rows and just stop paging. Only a refresh that comes back empty should clear the list.

Right now, in SoldDetailActivity, an empty or null page always calls adapter.clear(). It then calls setRefresh(false) on the page bean, stops the refreshing indicator and sets the footer to THE_END. The clear runs whether the request was a pull-to-refresh or a load-more. A load-more past the last page is the usual way to learn that paging is over, so the user sees the list wiped just as they scroll to the bottom. The adapter's page bean already records whether the current request is a refresh. I'll wrap the clear in a check on adapter.getPageBean().isRefresh(). That check must run before setRefresh(false) resets the flag, so the ordering matters. I'll also update the comment above the block to match.

The other option is to make adapter.clear() itself refresh-aware, or to add a shared helper. That would change behaviour for every caller of clear(), including places that want an unconditional clear. So I'll keep the guard local and apply the same guard in the other list screens that share this pattern. The rest of the branch stays unconditional: stopping the refresh and setting THE_END still happen for both cases. A test should load one page, then return an empty load-more and check that the rows remain and the footer shows THE_END. It should also check that an empty refresh still empties the list.